On the Strategy screen, a user picks "oldest" as the sort order for all videos, opens a video's detail page and comes back. The list is still sorted oldest-first, but the sort label has gone back to reading "recent". The label should always show the sort that is actually in effect.

StrategyFragment keeps sortType in a field, so the choice lasts longer than the view does. When the user returns from a detail page, the view is probably recreated, and the fragment finds sortText again in the view-setup code. The layout's default text then shows, which is probably the "recent" string, while sortType can still be byOldest. Wherever the sort is toggled, the label is updated then, but nothing sets it when the view is rebuilt.

The simplest fix is to set sortText right after finding it, choosing R.string.strategy_oldest when sortType is byOldest and R.string.strategy_recent otherwise. That way any other sort type also maps to "recent". I should check whether sortImage also needs to match the restored sort, and whether the toggle handler uses the same strings. A test should select oldest, go to a detail page and back, then assert both the label and the list order.